Several Robolectric test classes each carry their own reflective field reader, their own way of reaching the level screen, room controller and room model, and their own "tap the middle of a button" code. Each also resets whatever static game state it happens to worry about: sound and music flags, a pending dialog result, the default time zone. So a test passes or fails depending on which test ran before it in the same JVM. I want every test to start as a fresh process would, and the test helpers to be shared rather than copied.

Today LevelMenuTest has its own `get` helper, which walks declared fields up the class chain. It has no stop condition, so a misspelled name throws an NPE when it runs past Object. It also has its own `screen` helper, which pulls `listener` off the activity to reach the LevelScreen, and it computes button centres by hand. RoomStartSaveTest, ServerPlay and RoomActivities2Test each have their own version of the same helpers. ServerPlay clears `GameController.dialogResult` in its @Before. RoomActivities2Test restores the time zone in an @After. LevelMenuTest sets `soundOn` and `musicOn` to true before tapping. All of these are the same problem: statics outliving one test's application and leaking into the next.

The root fix belongs in GameDriver's constructor, which every test goes through. It should reset the statics there. The reset has to come after `create()` and before the rest of setup, because GameScreen3 reads the screen size when it is loaded, which must happen after onCreate. The time zone is trickier. A test that shifts the clock sets it before building its second driver, so the constructor should put the zone back only when the clock was set under a different application. That is why the driver remembers the application that called `clock`. Once this is in place the per-class @Before and @After patches can go. I also want a single `field(Object, String)` that accepts a Class for statics, walks superclasses until it reaches null, and fails with the field name. Alongside it go `level()`, `ctl()`, `room()` and `tap(ScreenObject)` on the driver.

In LevelMenuTest this means `open` reads MathUtils' `R` through `field`, and `board` and `tap` go through `g.level()`. The line setting `soundOn` stays, because the driver sets it to true and something can still turn it off. As far as I can tell, the loader thread leaves sound off until it ends, and adopting a pet saves the state. So I keep setting it explicitly before the adopt tap and update the comment to explain why. `musicOn` no longer needs setting there.

What the tests should pin down: each test in these classes passes both alone and in any order, and a bad field name fails with an AssertionError naming the field instead of an NPE.